Some names in the expander are unclear. The matcher for a chained-stage placeholder is called `mine`, and one local is written with a fully qualified `java.util.List` type. I want clearer, consistent names so the code reads easily, with no change in behaviour.

In the reference scan, when placeholders are enabled and the current character is `{`, the code builds a matcher over the line from `i` and calls it `mine`. If `lookingAt` succeeds, it records a PLACEHOLDER reference and jumps `i` to the match end. The name `mine` says nothing about what is matched, so I'm renaming it to `placeholder`. This matches the `PLACEHOLDER` pattern and `Kind.PLACEHOLDER`. Separately, `positional` spells out `java.util.List<String>` for `words`. The short `List` reads better, but I still need to check that `java.util.List` is imported and that no other `List` type is imported in a way that would conflict.

These are pure renames, so the control flow does not change. A brace that is not a whole keyword, such as `{xy}` or a lone `{`, still falls through as ordinary text. The `@` handling in `positional` is also untouched. Existing tests that cover placeholder matching, the fall-through case and `$@` expansion should pass without changes. No new test is needed beyond confirming that the file compiles.